The IO control service leaks native memory. Most of its getters allocate a small native pointer to receive a value from the MAL layer (audio delay, frame rate, sample rate, channel count, and the active, connected, input, output, ARC, CEC and ARC speaker-status flags), then never free it, on both the success and error paths. The service answers these queries over and over for as long as it runs, so the leak keeps growing. Every one of these calls should release its native memory. What callers receive, including the error codes, must stay the same.

Each of these getters follows the same pattern. It creates a SWIG pointer with `mal.new_uintp`, `mal.new_ushortp` or `mal.new_intp`, presets it to 0 and passes it to the native `MAL_IO_*` call. It then checks the returned `MAL_IO_ErrorCode` and either returns early or reads the value with the matching `*_value` helper. Nothing ever calls the matching `delete_*` helper. These wrappers allocate on the native heap, so Java garbage collection never reclaims that memory. Every call, whatever the error code, leaves a few bytes behind. Over a long-running service that adds up.

I want each pointer freed on every exit path. The simplest shape is to read the value into a local right after the native call, delete the pointer at once, and only then check the error code. I could wrap the check and return in try/finally with the delete in the finally block. But every method has the same short path with no throwing calls between the native call and the return, so that would add nesting and buy nothing. Reading the value before the delete also rules out touching freed memory, which could happen if someone later moved the delete above a read. When the call fails, the early return never uses the local. That read is harmless because the pointer was preset to 0.

The types need care. `uintp_value` returns a long for the unsigned 32-bit values, so the audio delay and sample rate locals are longs. They still go through `JniUtils.safeLongToInt`, as the existing comment explains. `ushortp_value` fits in an int, which covers the frame rate and channel count. The boolean getters (`isActive`, `isConnected`, `isInput`, `isOutput`, the ARC and CEC checks and the ARC speaker status) read an int and compare it with the same `kInputOutputControl_*` constants as before. They still return false on error. Each local needs a distinct name. Several pointer variables are already called `active`, `input`, `value` and so on, so I use names like `activeValue` and `speakerValue`.

`deviceGetResolution` also allocates `pWidth` and `pHeight` with `new_ushortp` at the top, and those allocations look like leftovers that also leak. Before I drop them I have to confirm that nothing later in the method references them. If the method fetches the resolution some other way, the allocations can simply go.

I also need to check whether other methods in this file use `new_*` helpers that this pass misses. Setters and methods that fill structures may allocate too, and they should get the same treatment. That needs a look, not an assumption.

The observable behaviour should not change, and that is what tests should pin down. With a mocked or stub MAL layer, each getter should return the native value on success: the delay and sample rate narrowed as before, the frame rate and channel count unchanged. It should return `errorCode.swigValue()` on failure for the int getters, and false on failure for the boolean ones. Each flag getter should return true only when the native value equals its constant. A native leak is hard to assert from Java. A stress test that calls the getters many times is probably the most practical check, watching native heap use or verifying through the test harness that each `new_*` is matched by a `delete_*`.